Several registry lookups carry noise that adds nothing. In the config screen they have redundant casts, in the command handlers they have pointless Optional wrapping, and the config has fully qualified names where imports would do. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the config screen, two registry lookups cast their results to types the lookup probably already returns. One is the search tab lookup, cast to class_1761. The other is the block lookup by id, cast to class_2248. Those casts are probably redundant, so I'll drop them. The later cast of the "age" property to class_2758 stays, because method_11663 probably returns a general property type and the narrowing is needed there. The null check on search and the air-item check on the block remain as they are, so handling of missing entries doesn't change.

The same cleanup covers the two command classes. There, Optional.ofNullable(...).orElse(null) just hands back its input, so I assign the lookup directly and remove the unused Optional import. The config also uses fully qualified ArrayList and JsonSyntaxException, which I'll shorten, and I need to check that the imports for both exist. Each file should still compile cleanly.